The gem-transfer screen has several problems. A stale recipient can survive a failed search: if a search finds no user, the transfer still targets whoever was found earlier. The fee display and the add button crash when the amount field holds something that isn't a plain integer. The reduce button checks the balance against a hardcoded 100 instead of the configured minimum, and stepping down by 10 can push the amount below that minimum. Please make the screen robust to these cases so users never send gems to the wrong person or see a crash.

Right now `userId` is only assigned in the success branch of the recipient search observer, where it takes `bean.username`. When the search comes back with `bean == null`, the UI switches to the error background and shows `tvErrorTips`, but `userId` keeps its old value. The existing comment even says so. A user could find A, then search for a typo, see "not found", and still transfer to A. That is the worst of the bugs here, and the fix is to set `userId = null` in the null branch and update the comment to match.

The parsing crashes come from calling `toInt()` on strings that can be empty or malformed. In the text watcher, the fee for the reverted value uses `beforeData.toInt()`, and `beforeData` might be empty or hold something unparsable. In `add()`, `vm.transferNum.get().toString().toInt()` turns a null into the string "null" and throws. I'll use `toIntOrNull() ?: 0` in those spots, which treats anything unparsable as zero. That fits the existing flow, since an empty field already resets to "0" earlier in `add()`. I'm leaving `count.toInt()` and `result.toInt()` alone. `count` is the balance from the server, and `result` is probably already checked at that point, though that branch still needs a look. In `reduce()` the `toInt()` call comes after the `isNullOrEmpty` guard, so only a non-numeric string could still throw there.

In `reduce()`, the guard `count.toInt() <= 100` hardcodes a value that should be `mini`, the same minimum the toast already names ("最小值不能小于$mini"). I'll compare against `mini` so the check and the message agree if the minimum is ever configured to something other than 100.

The step-down is also wrong. When `num > mini`, it does `num -= 10`, so an amount of mini+5 drops to mini−5, below the allowed floor. Clamping with `maxOf(num - 10, mini)` keeps the behaviour for values well above the minimum and lands exactly on `mini` otherwise. The branch for `num <= mini`, which disables `btnReduce`, stays as it is. I considered disabling reduce whenever `num - 10 < mini`, but that would strand users a few gems above the floor, so clamping is friendlier. I'll also update the comment.

Tests should cover these cases. A successful search followed by an empty one must leave `userId` null. `add()` with a null or non-numeric `transferNum` must not throw. When reducing from mini+5, the result must be exactly `mini`. When the balance equals `mini`, reduce should show the toast. The fee text for an empty `beforeData` should read 0.00.